Some data-access queries in the material-supply DAO declare return types that do not match what callers get. The single-supply live query says it never emits null, but a missing id gives no row. The list queries hand back read-only lists to callers that need to change them. The signatures should state the real nullability and mutability, so callers handle a missing row correctly and can use the lists without copying or casting.

Right now getMaterialSupplyLiveById is declared as LiveData<MaterialSupplyDetailVM>. Room's LiveData for a single object emits null when no row matches, so Kotlin callers are told a value exists when it may not. That can throw or hide the missing-row case, for example when a supply is deleted while someone is viewing it. I'll declare the element nullable. I'll also make the LiveData itself nullable, matching the shape I'm giving getMeasurementSheetVMWithId, so callers probably handle the detail screens the same way. getMaterialSupplyLiveListForProjectId and getMaterialSupplyLiveListForProjectIdAndStatus return LiveData<List<…>>, but consumers need MutableList. Room fills these with an ArrayList anyway, so declaring MutableList describes what is really there. The other way would be to copy with toMutableList in the repository or view model on every emission, which adds an allocation per update for no gain.

The list element type stays non-null. An empty status vararg should still give an empty list, not null, according to the DAO's own comment. Every observer of these methods needs to be checked and updated to handle the nullable single result. Tests should check that an unknown id emits null, that an empty status list emits an empty list, and that the emitted list can be changed.